When a user picks a file for upload in the web view and the picker returns a document from a provider other than the media store, such as the downloads provider or an external storage or cloud document, the code treats the document id as a row id in the images table. This can resolve to the wrong file or fail. Also, if the query or reading a row throws, the cursor is never closed and leaks. The picked URI should only be turned into a file path when it really comes from the media documents provider. Cursors should always be released, whatever happens.

Right now, on API 19 and above, any URI for which DocumentsContract.isDocumentUri is true gets its document id split on ":". The part after the colon is then used as an _ID in MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That only makes sense for "com.android.providers.media.documents", whose ids look like "image:42". A downloads document uses a different numbering, and an external storage document's id is a path such as "primary:DCIM/x.jpg". So the lookup can match an unrelated image or match nothing at all. I will gate the conversion on mUri.getAuthority() equalling the media documents authority. Every other document URI stays as it is and goes to the WebView untouched. I prefer this to adding branches for each other provider, because the content URI itself is usable and a guessed path is worse than none.

Both blocks also call cursor.close() only on the happy path. If the query returns null, moveToFirst throws and we fall to the catch holding nothing, which is fine. But if getString or the File handling throws after a real cursor is open, close is skipped. I'll declare the cursor before try, null-initialised, and close it in finally when it is non-null. The second block, for plain MediaStore image URIs, gets the same treatment. Its logic is otherwise unchanged.

Edge cases: an id with no colon still makes idArray[1] throw. The catch logs it, and now the finally still runs. A test should check three things. A downloads document URI passes through unchanged and its id is not looked up in the images table. A media image document still resolves to its file. The cursor is closed even when reading a row throws.